The datafiles clone handler has two bugs in the XML it writes. First, if the clone attributes have no source database name, writing the datafiles element throws a NullPointerException. It should instead produce valid output without a source DB entry. Second, datafile sizes are written as 32-bit ints, so any file larger than Integer.MAX_VALUE gets a wrong, often negative, size. For example, 3000000000 is written as -1294967296. Sizes are already read back as long values, so the written value should keep the full size and large datafiles should round-trip correctly.

Here is what the handler does now. It builds `sourceDBTag` and `isCDBTag` only when `cloneAttr.getSourceDBName()` is non-null. `createElement` then always builds the SourceDBName element. It calls `sourceDBTag.getValue()` and `isCDBTag.getName()` without checking either tag. So a clone with no source name fails with a NullPointerException partway through writing. The existing comment already admits this.

The size bug is a narrowing cast. When the per-file attribute array is filled, `file.m_size` is cast to an int before being turned into a string. Anything above Integer.MAX_VALUE wraps, so 3000000000 comes out as -1294967296. The reader side already parses SIZE with `StringUtil.getLongValue`, so reading is fine; only writing is broken.

For the null problem I could substitute an empty source name or a default isCDB value. That would invent data the clone attributes never carried, and a reader would see an empty SourceDBName and perhaps treat it as meaningful. The better fix is to wrap the whole SourceDBName block in a `sourceDBTag != null` check and leave the element out when there is no source. That matches how the tags are set up: `sourceDBTag` and `isCDBTag` are assigned together in the same conditional, so a non-null `sourceDBTag` means `isCDBTag` is usable too.

The `isDbIdTag` check stays nested inside that block. The DB id attribute only makes sense on the element, and its own null check still applies. I also need to move `root.appendChild(sourceDB)` inside the new block. Otherwise it would refer to a variable that no longer exists outside it.

For the size, I write `String.valueOf(file.m_size)` directly and drop the int temporary. Values below the int limit produce exactly the same string as before, so existing output for normal files is unchanged. I also update the comments that describe the old behaviour: the one near the tag setup and the one in the SIZE parsing branch that says sizes are written as ints. Whatever consumes this XML elsewhere probably already tolerates long values, since this handler's own parser reads sizes as long, but any external reader of the size attribute is worth a quick look.

Tests should cover the following:
- Writing a clone whose source DB name is null should succeed and produce a datafiles element with no SourceDBName child.
- Writing with a source name should still produce the element with its isCDB attribute, plus the DB id attribute when `isDbIdTag` is set.
- A datafile with size 3000000000 should be written with Size "3000000000".
- Parsing that output back should give the same long in `m_size`.
- A small size should be written exactly as before.